The IP address a request context records, which audit records then keep, is taken from the X-Forwarded-For header whenever a request carries one. Any client can set that header to any value, so the recorded address may not be the real peer at all. The header should count only when the request arrives from a proxy the installation has named as trusted. Even then, the address should be the one that proxy added, not entries the client sent. Otherwise, the connection's own peer address should be recorded.

Right now `loadIPAddress` reads X-Forwarded-For with no conditions. If the header holds a list, it keeps everything before the first comma and cuts the result to 16 characters. It falls back to `getRemoteAddr()` only when the header is absent. The first entry in the list is the one the original sender wrote, so whatever a client puts there becomes the context's address. This happens whether or not a proxy sits in front.

I'll read a comma-separated list of trusted peers from the bb property `bbconfig.webserver.trusted.proxies` through `ConfigurationServiceFactory`, defaulting to empty. I'll split it on commas with optional whitespace around them. The header is used only when `getRemoteAddr()` is one of those entries. I'll also switch from the first entry to the last, trimmed, because that is the one the named proxy appended; anything earlier came in with the request. Any other parsing of the header would still trust client text, and a list of trusted peers only makes sense as an operator setting. When the property is empty, the split gives a single empty string, which a real peer address probably never equals, so the header is ignored. The 16-character truncation stays as it is. The fallback comment changes to cover both cases.

The test should build a stub `HttpServletRequest` and check four cases: with no proxies configured, the peer wins whether or not the header is present; with the peer listed, a single forwarded address is used; with a two-entry header, the last entry is taken; and when the peer is not listed, the header is ignored. It should remove the property afterwards so later tests are unaffected.